The face match screen cannot tell whether the user's last selfie was turned away as a spoof. It needs that fact so the face match step handles a spoofed selfie differently from a genuine one, instead of treating every selfie alike.

IncodeWelcome holds `selfieScanResult`, and that result carries an `errorCode`. Today nothing turns that code into a plain answer a screen can use. The new FaceMatchActivity builds its FaceMatchPresenter with a `spoofAttempt` flag. The clean place for that flag is a small query on IncodeWelcome, `isSpoofAttempt()`. It is true only when the last selfie's `errorCode` equals the spoof code, 13. I keep 13 as a private constant in the companion object so it is not a bare number at the call site. I would rather not have the activity dig into `selfieScanResult` and compare codes itself, because then the knowledge of what "spoof" means would spread across screens.

A null `selfieScanResult` (no selfie taken yet) or a null `errorCode` must give false, and the safe call does that. A test should pin down three cases: code 13 gives true, any other code gives false, and a missing result gives false. What the presenter does with the flag belongs to the presenter and its own tests.